The activity request codes used for Google sign-in and Drive authorization in the Drive backup flow still point at an older constants holder. The rest of the app keeps these codes in one shared configuration class. The backup code should launch its sign-in and authorization screens with the same codes the app's result handling checks. Otherwise the flow fails to build, or it drifts from the other Drive and folder-picker code paths.

The backup class reads its request codes from AppConstants in four places. It uses REQUEST_AUTHORIZATION when a UserRecoverableAuthIOException hands back an intent to start. It uses REQUEST_SIGN_IN in both sign-in helpers before starting the Google sign-in intent. It uses REQUEST_SIGN_IN again in onActivityResult to recognise the returning result. The uploader, the second uploader, the folder-picker result handling and the camera utilities all move to AppConfig in the same change. So the codes are meant to live in AppConfig, and this class has to follow. I change only the qualifier. Behaviour stays as it is: the sign-in and authorization paths run as before, and a cancelled or failed sign-in is still dropped without a message.

The launch site and the check in onActivityResult must name the same AppConfig field. If one side kept the old holder and the values differed, a successful sign-in would be silently ignored. AppConfig probably defines REQUEST_SIGN_IN and REQUEST_AUTHORIZATION already, since DriveUploader uses REQUEST_AUTHORIZATION from it. That still needs a look, along with whether any other file references AppConstants. A test should check that a RESULT_OK delivered with AppConfig.REQUEST_SIGN_IN reaches handleSignInResult, and that other request codes fall through.